When a user confirms restoring a backup and the restore fails, the failure is silently logged and the app restarts anyway, so the user never learns that their data wasn't restored. Instead, the user should be told that the restore failed, and the app should stay running rather than restart.

Right now onPositiveButtonClick calls StorageHelper.restoreData with the fragment's activity and backupName. Any exception is caught, its stack trace printed, and execution falls through to the restart code below: it closes the analytics session through MobclickAgent and finishes every activity except the launcher. A broken or unreadable backup therefore looks like a successful restore, and the restart throws away whatever context the user had. The comment above the try even admits that the restart happens regardless of failure.

I keep the catch but have it show a long toast through ToastUtil.show2 with a new restore_failed string, then return early so the restart never runs. That means adding restore_failed to the string resources, and probably in every locale the project ships. Reporting through the existing toast helper is lighter than opening another dialog. One thing still needs a look: whether restoreData can write partial data before it throws, in which case skipping the restart could leave state inconsistent. A test should check two things. On a failing restore, the toast appears and no activities are finished. On success, the restart behaves as it did before.